The LiftOff app-open ad has fallen out of step with the rest of the Vungle integration. The shared Vungle listener interface now hands every callback a `BaseAd`, and the interstitial ad object is `VungleInterstitialAd`. The app-open ad still builds a `VungleInterstitial` and declares its callbacks with a `VungleAd` parameter, so it no longer matches the interface it implements or the interstitial wrapper beside it. The app-open ad should load and report through the same ad type and callback signatures as the interstitial, so the project compiles and both placements behave alike.

Right now `LiftOffOpenAd` keeps a `VungleInterstitial` in `mInterstitialAd`. It creates a fresh one on every load with `ActivityUtil.LIFTOFF_APP_OPEN_UNIT_ID` and a new `VungleAdSettings`. It attaches the shared `vungleAdListener` and calls `load(null)`. That listener is an anonymous `VungleAdListener` whose `onAdLoaded`, `onAdStart`, `onAdFailedToLoad`, `onAdClicked` and `onAdEnd` take a `VungleAd`. Each one logs under `ActivityUtil.DEBUG` and forwards to the stored load or show listener.

The need comes from the listener interface. `VungleAdListener` now declares all its defaults with `BaseAd` in place of `VungleAd`. Every `@Override` in this class therefore names a method that no longer exists, and the build fails. `LiftOffInterstitialAd` has already moved over. It holds a `VungleInterstitialAd`, extends `VungleInterstitial` as its base class, and receives `BaseAd` in its callbacks. So `VungleInterstitial` is no longer the ad object at all, and using it here as one is wrong twice over.

I could try to keep `VungleAd` alive as an alias or subtype, but that would leave two names for one concept. It would also still not satisfy the overrides, because Java matches parameter types exactly. The simplest route is to follow the interstitial wrapper. I swap the imports so `BaseAd` and `VungleInterstitialAd` come in and `VungleAd` and `VungleInterstitial` go out. I retype the field and the constructor call, and change the five callback parameters to `BaseAd`. The callback bodies don't use the parameter beyond its type, and their logging and forwarding stay as they are. The constructor arguments stay the same: context, unit id and settings. I'm assuming `VungleInterstitialAd` accepts that shape and exposes `setAdListener` and `load`, as it probably does through `BaseAd`. That still needs a quick check.

One edge case matters. A `BaseAd` load can answer "no fill" at once, calling `onAdFailedToLoad` synchronously from inside `load`. The existing ordering already handles this. `this.loadAdListener` is assigned before the ad object is built and `load(null)` is called, so a synchronous failure still finds the listener. I'll keep that order and not move the assignment after `load`. Replacing `mInterstitialAd` on each call also stays as it is. Other users of `VungleAd` or of `VungleInterstitial` as an ad object elsewhere probably need the same treatment, and I'll search for them.

A test should load the app-open ad with a recording `AdLoadListener` and assert the failure path. With no fill, the load failure must reach that listener, tagged `AdNetwork.LIFTOFF`, even though the callback fires during `load`. It should also confirm that a second load replaces the ad object without a stale listener firing, and that the app-open ad no longer counts as loaded after a failure.